The banner click listener in the catalog screen, and several other listeners, dialogs and loan handlers, check nulls through calls such as f1_2.p, f1_2.l and f1_2.n. These come from a class in the com.typesafe.config.impl package. The names say nothing about what the calls do, and a UI class should not depend on an unrelated library's internals for something this basic. We want these checks expressed through the standard Kotlin runtime null-check helpers, so a reader can see at a glance what each one verifies. Behaviour must stay the same.

In BannerItemClickListener, both click branches begin with three f1_2.p calls. Each passes a captured value with a label: "$bannerItemData", "this$0" and "$guiData". Later, f1_2.l(view) runs before the view is disabled and the loan or bind request is made. The labels and where the calls sit suggest that p is probably a parameter null check, l a plain not-null assertion, and n (used elsewhere with labels like "getFormatString(...)") a check on a call's return value. The names are unclear, though, and they pull in a class from com.typesafe.config.impl, a package that has nothing to do with banners or loans. Anyone reading the click path has to look up f1_2 to learn that these are only guards.

The Kotlin runtime already has named helpers for exactly these three cases: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. This file already imports kotlin.jvm.functions.Function0, so the Kotlin standard library is on the classpath and I add no new dependency. I map p to checkNotNullParameter, l to checkNotNull and n to checkNotNullExpressionValue. I keep every label string and every call position exactly as it is, so a failure still names the same value at the same point. I considered writing local helpers or plain Objects.requireNonNull calls. Both would either invent one more private convention or change the exception message format. The Intrinsics calls keep the messages consistent with any code compiled from Kotlin.

The main edge case is the exception itself. Before relying on this mapping, I still need to confirm that the three f1_2 methods really are thin null checks and throw on null the way the Intrinsics helpers do. If one of them does something extra, a straight swap would quietly drop that behaviour. For the view assertions, a null view should fail before setEnabled(false) is reached, just as it does today. The availability branching, the isNetworkAvailable check and showErrorDialog stay untouched.

The same pattern appears in MagazineFormatClickListener, MagazineClickListener, FileFormatDialogs and LoanResultHandler, and probably in more places. I convert those with the same mapping, and I search the whole project for remaining f1_2 imports so the migration is complete. A test should click the banner in both the available and unavailable cases and check that loadProduct or bindProduct is still called with the view disabled. It should also pass a null where a parameter check guards and assert that a NullPointerException-style failure carries the same label text, such as "$bannerItemData".